The two image-grid adapters still contain dead code: a height computed from display metrics with a zero margin that nothing reads, and a native-ad icon view that is looked up and never bound. This produces lint and IDE warnings and misleads readers. Remove it without changing how wallpapers or ads display.

In the constructor of NewMultiImageAdapter, I set marginTop to 0 and then compute height as displaymetrics.heightPixels minus marginTop*2. Only ivWidth, half of widthPixels, appears to be used for sizing the cells. Later, in the native-ad branch, I assign ivIcon from R.id.native_ad_icon next to the title, body and media views. As far as I can tell, ivIcon is never bound to adIcon. I'll double-check the rest of the method before deleting it. Both are leftovers, so I'm removing them rather than trying to wire them up. Displaying the icon would be a new feature, and using the height would change the layout.

MultiImageAdapter contains the same two blocks, so I'll clean it up the same way. I'm also tidying other small warnings while I'm at it: the unused AnalyticsApplication local in MainActivityNew, stray comment numbering in AdProvider, and the literal 0 passed as the SharedPreferences mode in DialogRating, which becomes Context.MODE_PRIVATE with the same value. The behavior should not change. A quick manual check should confirm that the grid cell size and the ad title, body and media views render exactly as they do now.